The instrumented auth and home tests read and write session preferences through TokenStore's public key constants. That ties the tests to TokenStore's internals and won't catch a change to the stored key names. The tests should check the actual persisted keys without those constants.

Today several tests reach into `container.tokenStore.preferences()` using `TokenStore.KEY_EMAIL`, `KEY_DISPLAY_NAME`, `KEY_REFRESH` and `KEY_USER_ID`. The account sign-in and logout checks do this, and so does the refresh-rotation test, as does the home test that seeds the current user id. Because of that, TokenStore has to keep those constants public for the tests' sake. A renamed key value would also pass silently, since the test would follow the constant. Existing installs would still lose their stored session after such a rename. I want the tests to use the literal key strings: "email", "display_name", "refresh" and "user_id". That makes them a contract on what is persisted, and it probably lets TokenStore narrow those constants' visibility.

The assertions themselves stay the same. Refresh rotation still expects a different stored refresh value. Logout still expects null for both the access token and the refresh entry. The home test still seeds "eu" as the user id. Where a file no longer mentions TokenStore at all, the `auth.TokenStore` import goes. In the account test I still need to check whether TokenStore is referenced anywhere else before touching its imports.